Across the codebase, suspend-function signatures and coroutine lambda classes refer to the continuation type through the unclear alias `Nd.d_2` rather than the standard Kotlin coroutine continuation type. This makes the code hard to read and easy to get wrong. It is also inconsistent with how interop with Kotlin coroutines is normally expressed. Every place that takes, casts or returns a continuation should refer to the standard continuation type directly, without changing behaviour.

In this lambda class, `RequestScoreInfoSuspendLambda` extends `Pd.i_2` and implements `Wd.p_2` with arity 2. It takes its continuation as `Nd.d_2<? super RequestScoreInfoSuspendLambda>` and casts it to `Nd.d_2` for the super constructor. Its `y` factory accepts and returns `Nd.d_2`. In `l`, the second argument is cast to `Nd.d_2` before building a fresh instance and calling `A`. The name `Nd.d_2` says nothing about what it is. The same type appears in API interfaces, data sources, validators and other coroutine classes such as `ScoreInfoErrorHandler`, `ListenFilesUpdate` and `RequestScoreInfoContinuation`.

I'm replacing each use with the fully qualified `kotlin.coroutines.Continuation`, in the constructor parameter, the super call cast, the signature of `y` and the cast in `l`. I use the qualified name instead of an import in the coroutine classes so I don't collide with any short names already imported in these files, while the interfaces that imported `Nd.d_2` import `kotlin.coroutines.Continuation` instead. I also leave the other opaque references alone, namely `Pd.i_2`, `Wd.p_2` and `Jd.C_2.a`, so this stays a type-only rename. Where `Od.a_2.COROUTINE_SUSPENDED` appears, as in the error handler, it becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Before doing this I still need to check that `Pd.i_2`'s constructor and its abstract `y` accept `Continuation`, or overrides and the super call won't compile. A test should check that `l` still creates a new instance per call, stores the state in `L$0`, and resumes through `A` as before.